Resource references across the codebase are inconsistent. Some files import the generated resource classes under ad-hoc aliases such as IdRes2, StringRes2, ViewIds, Ids or Layouts. Others use the plain R class, and a few files do both at once. A reader has to look up each alias to learn that it is just R.id or R.string. That makes search, review and refactoring harder. We want every file to refer to ids, strings and layouts through the single R import, with no behaviour change, so that resource usage reads the same way everywhere.

Today this drawer activity imports com.dorderio.flyers.R.id as IdRes2 and com.dorderio.flyers.R.string as StringRes2, and refers to resources only through those names. The names are unclear: the "2" suffix suggests there is a first variant somewhere, but nothing explains one. Anyone grepping for R.id.navigationView or R.string.key_learned_drawer misses these call sites entirely. The other files in this cleanup have the same pattern under different aliases (ViewIds, Ids, Layouts). Some already import R and also alias R.id, which is pure redundancy.

The fix I want is mechanical. Drop the alias imports, import com.dorderio.flyers.R, and write R.id.x and R.string.x at each use. I considered picking one shared alias name across the project, but that keeps the indirection and still differs from the Android convention everyone expects. Plain R is what the files that already import R use for layouts, strings and integers, so it also makes those files internally consistent.

In this activity the uses are the app name lookup in updateMenuTitles and the key_learned_drawer preference in onCreate and in the focus handler. The two key_learned_drawer uses read and write the same key, so they have to resolve to the same resource. The rest are findViewById calls for navigationView, drawerLayout and vgDrawerHeaderBackground, the latter appearing twice, once inside the window insets listener. There is also the menu lookup for the padding item. That lookup sits in a try block that treats NoSuchFieldError specially, because the padding id can be missing at runtime. Switching from IdRes2.padding to R.id.padding refers to the same field, so that handling stays meaningful and I leave it untouched.

The edge case to watch is name clashes. Once R is imported unqualified, any other symbol named R in the file, or a star import that brings in another R (android.R, for instance), would become ambiguous or silently win. I need to check this file's import block and the other edited files for that. I should also confirm that no local variable or parameter shadows R. Where a file already imports R, I just delete the alias line and avoid a duplicate import.

Beyond the files here, the same aliases probably appear in further activities and fragments, and I should sweep the project for imports of the form "R.id as", "R.string as" and "R.layout as" so none are left behind. Kotlin resolves these at compile time, so a successful build is strong evidence that every reference was converted and none points at a wrong class.

There is no behaviour to change, so a test should pin down that nothing moved. Existing UI tests that open the drawer, check the learned-drawer preference, and hide the padding menu item should still pass. The toolbar preference screen should still attach its fragment to the container id. A build with all alias imports gone, plus a quick check that the drawer header margin still adjusts on insets, covers the risk.